The network API interfaces and their implementations import RxJava's Observable under the one-letter alias `i`. Every return type therefore reads as `i<BaseResponse<...>>`, and the KDoc even says responses are wrapped "in i". Someone reading `ApiConstants.ApiService`, the account API, the profile API or the repositories cannot tell what kind of stream a call returns without scrolling up to the imports. I want these signatures and their docs to name `Observable` directly. The behaviour and types must stay exactly the same; the goal is only that the code reads honestly.

Right now `ApiConstants.ApiService` imports `io.reactivex.rxjava3.core.Observable as i` and declares every method with the result type `i<BaseResponse<...>>`. That covers `listCustomers`, `listChats`, `getCustomer`, `addCustomer`, `setNextChat`, the image-slot methods, `deleteChat`, `deleteCustomer`, the filter search and the method that takes `addCustomer`'s fields led by `customerId`. The interface KDoc says each result "wraps a BaseResponse in i". Several files repeat the same alias: `CustomerRepositoryImpl`, `TagRepository`, `ProfileKeys.ProfileApi`, `AccountApi` and `AccountApiImpl`. The alias is only an import rename, so the type is still RxJava 3's Observable. The cost is readability. A lowercase single letter looks like a variable, and it hides the reactive type in the place readers look first. Why the alias was chosen is unclear, and nothing depends on the name itself.

The fix is to drop the `as i` and spell out `Observable`. I considered a Kotlin `typealias` such as `ApiResult<T>`. That would still hide the concrete type and would add a new name for everyone to learn. The import form is the one the rest of the RxJava ecosystem uses, and it matches what `CustomerService` probably already returns. I'm also not switching to Single or Flowable here. That would change behaviour and subscriber code, which is out of scope.

Because an import alias is file-local, each file that uses `i` must change its own import and every use site. Otherwise `i` no longer resolves and the build fails. Interface and implementation must agree, but since both resolve to the same class, an override typed `Observable<...>` still matches an interface method that is also `Observable<...>`, even mid-migration. I also need to update the KDoc wording that refers to "i". Some other files not yet touched probably use the same alias, so I'll search the project for `Observable as i` and for stray `i<BaseResponse` to catch them. Presenters or callers that only consume the returned value need no change, because the type is unchanged. One risk is a file that imports both an unaliased Observable and the alias. Removing the alias there is harmless, but a duplicate import should be cleaned up.

No runtime behaviour changes, so compilation is the real check. The whole module has to build, including every `override` in `CustomerRepositoryImpl` and `AccountApiImpl`. Any existing tests that subscribe to these calls should pass untouched. A grep-style check that no `as i` import for Observable remains would keep the alias from creeping back.